The Seasons plugin's settings and per-world state are moving to a public API. Boolean settings such as snow and ice regeneration are now read through is-style accessors. The block listener still calls the old getSnowRegen/getIceRegen and will not compile against the new settings. It has to use the renamed accessors and keep cancelling snow and ice formation exactly as before.

Right now onBlockForm cancels a BlockFormEvent when the new state's type id is 78 and snow regen is off for the block's world. It does the same for type id 79 when ice regen is off. Both checks go through plugin.getProperties(world) and call getSnowRegen() and getIceRegen(). The new SeasonsSettings interface exposes isSnowRegen() and isIceRegen() instead, following the boolean naming already used for isActive and isLog. The weather listener is also switching from getActive to isActive. So this listener breaks unless it follows.

The fix is only the method rename. The conditions, the type ids and the cancellation stay the same. I still need to check that getProperties returns something that exposes the new accessors, probably an implementation of SeasonsSettings. A test should confirm two things. Snow formation is cancelled only when snow regen is false. Ice formation is cancelled only when ice regen is false. Other block types are never touched.